The dialog layouts were renamed, and the view-binding classes generated from them changed names with them. Several dialogs, including the local-room hello dialog, still refer to the old binding classes, so the module no longer compiles. Each dialog should use its layout's current binding class and behave exactly as before.

LocalRoomHelloDialog imports DialogLocalRoomHelloBinding from app.ui.binding. It declares it as a lateinit mBinding, inflates it in onCreate, calls setContentView with its root, and then setCancelable(false). View binding names its generated class after the layout resource. So once the layout is renamed, the old class is probably no longer generated, and every reference to it breaks. I will point each use at the newly generated class, here LocalRoomHelloBinding.

Only the type changes. The lateinit declaration, where the binding is inflated, and the non-cancelable setup stay as they are. I still need to confirm that every view id this dialog reads through mBinding exists in the renamed layout, since a dropped id would surface as a missing property. The same change is needed in the other dialogs that inflate renamed layouts, such as GuardDialog, LuckyRedPacketDialog and MemorialDialog. Any remaining users still need a search. The main check is that the build compiles. After that, opening the dialog should render its content and still not close on back press.